AldiLink views do not actually pick up the appearance defined in AldiLinkStyle, so links can look like plain text. Every AldiLink should get that style's attributes consistently, whichever constructor is used, while attributes set directly in layout XML still override them.

Both constructors currently pass R.style.AldiLinkStyle to the super constructor as defStyleAttr. That parameter expects a theme attribute id, not a style resource. The framework looks the value up as an attribute in the current theme, finds nothing, and the style is silently never applied. Only the things the constructor sets in code, such as setTextColor with colorLink and the underline flag, take effect. AppCompatTextView has no four-argument constructor that takes a defStyleRes, so I can't pass the style as a default style resource. Instead I wrap the incoming context in a ContextThemeWrapper with AldiLinkStyle as an overlay and pass 0 as defStyleAttr. Attributes that are missing from the XML then fall back to the overlaid theme values. The two-argument constructor should also stop passing the style id and pass 0.

One consequence is that getContext() now returns the wrapper. ContextCompat.getColor still resolves correctly through it. Any code that casts a view's context to an Activity probably needs a look. A test should inflate an AldiLink with no style attribute and check that values from AldiLinkStyle are applied. It should also check that an attribute set in XML still wins, and that the text color and underline are unchanged.